The score result dialog, like many other screens in the app, looks up its views through `R.ViewIds` rather than the standard Android `R.id` class. That lookup class no longer fits how the project's view IDs are referenced. The result is an inconsistent and fragile build: every caller depends on a nonstandard container for generated resource IDs. View lookups in this dialog should use the normal `R.id` references, matching the rest of the codebase being moved over. The dialog must still find its song icon, title, reward lines, receive and sing-again buttons, and exit button exactly as before.

Right now `ScoreResultDialog` inflates `ktv_score_result_view_layout` and resolves every child through `R.ViewIds`. That covers the song icon, title, song name, reward text, the completion view, the rewards layout and the exit button. In the rewards branch it does the same for the two reward text views, the receive button and the sing-again button, which it finds inside `rewardsLayout`. None of these lookups is wrong in intent. The only problem is the class that holds the identifiers.

The need is project-wide. Other classes are being moved the same way: both `SongListAdapter` variants, `TalentListAdapter`, `MyBackpackActivity`, `EmoticonsSetupActivity` and `MyFavoriteActivity`. `EmoticonsSetupActivity` even drops its `R.ViewIds` import. The standard generated `R.id` is what Android tooling expects, so once no caller refers to `R.ViewIds`, that oddly named container stops being something anyone has to understand or maintain. I could add an alias or keep a forwarding class instead. That would leave two names for the same IDs, which is exactly the confusion I want to remove. A mechanical rename of the qualifier to `R.id`, with the same field names, is the smallest change that keeps behaviour identical.

Edge cases are mostly about names matching exactly. Each identifier, including the misspelled `result_complate_bl`, has to exist under `R.id` with the same spelling. Otherwise compilation fails or a lookup returns null at runtime. The same applies to `ktv_score_result_rewards_tv1`, `_tv2`, `_receive_btn` and `_again_btn`, since `rewardsLayout.findViewById` returns null if the ID belongs to a different layout. `MyFavoriteActivity` uses these IDs as switch labels, and its comment says those labels must be compile-time constants. That is worth keeping in mind for library-module builds, although this dialog has no switch on IDs. Other files still referring to `R.ViewIds` need a search so nothing is left half-migrated.

For verification, the key check is that the project compiles with no remaining `R.ViewIds` references. A UI test should open the score result dialog with a two-reward record and confirm that both reward texts are set, the plain reward line is hidden, and the receive, sing-again and exit buttons respond to clicks.